The deferred drawing actions are typed against a class named ActionContext2. That name says nothing about what the class is: a locked PDF graphics wrapper whose delegate receives the queued draw calls. The type should get a descriptive name so the command classes read clearly. Their behaviour must not change.

PendingCommand holds its target as an ActionContext2. Its invoke method fetches the delegate through the static ActionContext2.getDelegate and calls drawTextInColor with the stored method name, font cache, glyph style and rectangle. Many sibling actions follow the same pattern of storing the context and calling getDelegate: CloseAction, DeferredOp, DrawTask, TextDrawCommand and others. The name ActionContext2 hides the class's role, which is wrapping PDF graphics behind a lock and forwarding queued operations to a delegate.

I'm renaming the type to LockedPdfGraphics across the package rather than adding an alias or subclass. A subclass would leave two names for one concept and break exact-type expectations. The change here is purely the field type, the constructor parameter, and the qualifier on the static getDelegate call. Field names, argument order and the forwarded call all stay the same. Every other file that references the old name must be updated too, and that probably means the constructor sites that build these actions. Compilation is the main check, plus an existing rendering test confirming the queued text still draws.